The code has naming and style inconsistencies: misspelled identifiers such as getTransscriptsByGeneBioType, readLenght and useFreeJ, leftover "rpa" names, and a fully qualified helper.Config in BamAnnotationTester. Clean these up for readability without changing behaviour.

In BamAnnotationTester, two places reach the input path through the fully qualified helper.Config.getPathInput(). One builds the genome header file from args[1]. The other builds the fixed Homo_sapiens.GRCh37.75.gtf path handed to GTFParser.parse. Every other reference probably uses the simple class name, so the qualified form here looks out of place next to the other naming fixes. I want to write Config.getPathInput() instead.

For that to compile, Config must resolve to helper.Config. I still need to check whether the file already imports helper.Config or sits in that package, and add the import if it does not. I also need to make sure no other Config class is imported that would shadow it. This is purely cosmetic. The concatenated strings stay identical, so the files opened and the runtime messages do not change. There is no behaviour for a test to pin down beyond the file compiling and the tester still finding its header and GTF inputs under the configured input path.